The section-calculation pages cannot configure the voltage-drop calculator by the names they use. These cover the line and its load, the chosen protective device, whether the neutral and protective conductors are also sized, and the line length. Each of these is held under another name, or is not reachable without first making sure a cable exists. The pages should be able to set and read all of them directly, so the section calculation can run.

VoltageDropCalculator already holds what the pages need. The load sits in inputs, a CurrentSettings. The device choice is the nullable Integer wireIndex (0 circuit breaker, 1 fuse, null none). The neutral and protective-conductor switches are kept in useMetric and showWarnings, and it is unclear why they have those names. The length lives on the Cable inside inputs. The pages, and CableSectionCalculator with its conduttoriInParallelo and calcola, refer to names like carico, dispositivoProtezione, opzioneNeutro and opzioneProtezione. Renaming the fields would break every other caller. So I add final getter and setter pairs that read and write the same fields, with no second copy of state. Making them final stops a subclass from letting the two names drift apart. The get prefix on the boolean getters lets Kotlin see them as plain properties.

For the length, inputs may have no cable yet, so impostaLunghezza creates a new Cable before setting the metres. If inputs itself can be null, that still throws, and it needs a look. Several names write to wireIndex, so if a page sets more than one, the last write wins, and that needs checking. Tests should pin that a write under one name reads back under the other. They should also check that a length set on an input without a cable creates one with that length.